When the record form is opened a second time for a contribution that already has an instalment, the member and contribution names sometimes fail to appear. Recording the remaining amount can also break. This happens because the purposes list has not loaded yet when the form reads it. The prefilled form should reliably show the member and contribution, so that topping up an instalment works.

Today RecordTask runs on the disk thread. It reads the purpose name from the record view model's purposes LiveData value and asserts that the value is non-null. That LiveData only gets a value once the Purposes tab has been shown. So opening the record form straight from a contribution can fail that check, and the contribution title is never resolved. My fix is to have the task read the purposes from the database, through the contribution purpose DAO, on the thread it already runs on. I prefer this to forcing the LiveData to be observed first, because reading the DAO makes no assumption about which screens the user has visited. The lookup by purposeId through indexOf stays the same.

In RecordAndInstalmentsTest, the second open of the record form should pin this behaviour down. The member-name spinner fills in asynchronously, so the test has to idle until it shows "Ann". Then it checks that the contribution-title spinner shows "Rent", and only after that records 40. The existing check that the stored amount reaches 100 stays in place.